The event buffer's DAO implementation calls its statement, cursor and query helpers through short names such as `k_2`, `S0`, `b1`, `r1`, `J`, `o`, `c`, `a.d` and `b_2.b`. It is unclear what any of them do, so the binding order, null handling and statement cleanup cannot be checked by reading the code. The class should call the standard Room and AndroidX SQLite APIs by their usual names, with exactly the same behaviour: the same SQL, bind positions, null branches, transactions, error messages and release points. Then the DAO can be reviewed, maintained and built against the real libraries.

Today the DAO does its work through types and methods whose meaning I can only infer from how they are used. The insert adapter's bind method takes a `k_2` and calls `S0` for text, `b1` for the long device create time and `r1` for the nullable fields 5 to 8 when they are absent. `deleteEvents` acquires a `k_2` from the shared statement, calls `b1` with the cutoff and returns the int from `J()`. The queries open a cursor with `b_2.b(__db, _statement, false, null)`, resolve column indexes with `a.d`, and free the query with `o()` either in a finally block or in the Callable's `finalize`. The count query puts `_statement.c()` into the EmptyResultSetException message. Nothing in the file explains these names, and that is the problem.

From their usage the mapping seems clear. `S0` binds a string, `b1` binds a long, `r1` binds null, `J` runs an update or delete and returns the affected row count, `o` releases the RoomSQLiteQuery back to its pool, and `c` returns the SQL text. `b_2.b` has the shape of Room's `DBUtil.query`, and `a.d` with a column name has the shape of `CursorUtil.getColumnIndexOrThrow`. I will replace each one with `SupportSQLiteStatement`, `bindString`, `bindLong`, `bindNull`, `executeUpdateDelete`, `release`, `getSql`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and import those in place of the `i9` and `k9` imports. I considered keeping the odd names and adding comments or thin wrappers, but that leaves the class depending on types nobody can build against or read. Renaming to the library's real API is the only way the code documents itself.

This has to be a pure rename. The SQL strings, bind indexes, the null branches for serialized_event, app_build_num, os_version_num and base64_serialized_event, the begin/setTransactionSuccessful/endTransaction structure and the position of each release call all stay the same. A few spots need care. `getAll` binds an int `limit` through `bindLong`, which widens without changing the value. The properties column goes through `TypeConverters.propertyMapToString` on write and `stringToPropertyMap` on read, so the two must stay symmetric. The count query's null result must still throw EmptyResultSetException with the SQL in the message, and the Single must still deliver it as an error rather than a value.

The cleanup points matter too. For the Rx queries the statement is released in the Callable's `finalize`. For the synchronous count it is released in the inner finally after the cursor closes. Moving either one would change when the pooled query comes back, so each keeps its place and only its name changes. `DBUtil.query` keeps the same `false, null` arguments, meaning no copy of the cursor and no cancellation signal, just as before.

The same unclear names appear across the package, so this rename cannot stand alone. EventDatabase_Impl uses `h_2`, `g_2` and `db.B` for the open helper, table creation and callbacks. The two auto-migration classes extend `b_2` and call `db.B`. TypeConverters calls `gson.w`. The worker's members injector uses `b_2` and `i_2` for Dagger's injector and provider types. All of these need to move to the real library types together. An abstract EventDatabase with its `@Database` declaration, version 3 and both auto-migrations is probably needed so the generated implementation has a base class. Any remaining callers of the old names elsewhere still need a look.

Tests should fix the behaviour and leave the names free to change. Inserting an event with all nullable fields null and reading it back through `getAll` should return nulls, not empty strings. A populated map should round-trip through the properties column. `getAll` with a limit should return no more rows than the limit, and an empty list on an empty table. `deleteEvents` should return the number of rows older than the cutoff, and the count-before-cutoff Single should agree with it. A database migrated from version 1 should end up matching a fresh version-3 install.